When the main screen is rebuilt, for example after a rotation or other configuration change, it has to come back with the title of the current section ("Home") and the home listing filled in. That includes the special slider row at the top, which should show its article pages. Today the slider row can come back empty after a rebuild, because its pages never appear in the pager. A blank slider at the top of the home feed looks broken. We want the rebuilt screen to look the same as a freshly opened one.

Right now the adapter's bind step for an ArticleSliderHolder stops any old timer on slider.handler by removing slider.sliderRunnable. It then calls bindArticles straight away, using either the fragment's extraItems (view type 2) or the item's own article slider. That call happens inside onBindViewHolder, before the row is attached to the RecyclerView and while the list is still in its layout pass. The slider's pages are added to the row's pager, so populating the pager at that point probably doesn't take. After a recreate, the pager ends up with no child pages.

My fix is to post the whole bind onto slider.itemView. The runnable stops the old timer and then calls bindArticles, and it runs after the layout pass, once the row is in the list. I am keeping the timer removal inside the posted block so the two stay in order. I considered binding in onViewAttachedToWindow instead, but that would spread the slider logic across two callbacks and would rebind on every reattach. A post keeps it in one place. One edge case is that the holder could be rebound again before the post runs. A second post would then stop whatever timer the first one started, so rebinding stays consistent. The item is captured at bind time, so a stale post would bind the older data first and then be overwritten by the later one.

In MainActivityTest I add a regression test. It stores a category with slug "homepage" in PREF_KEY_CATEGORY and sets special_slider_api, so the home listing gets a slider row. It sets the activity up and waits through BackendRule.until for the listing to load. Then it calls controller.recreate(), idles the main looper, and asserts that the title reads "Home". It waits again for the listing, takes the holder at adapter position 0 as an ArticleSliderHolder, and asserts that its ViewPager has more than zero children.

The test needs a helper that walks the home section's child fragments and returns a ListingFragment only when it is actually ready. Ready means its binding exists, lottieLoading is GONE, and the recyclerview has more than three children. Otherwise the helper returns null so that until keeps polling.